The background initialization service does not build against the current code. It calls an AppBootstrap entry point that no longer exists, and it sets up the image loader through unclear single-letter builder and class names that do not match the library's public API. Startup work run through this service should compile and configure the same things as the application's own startup path.

Today initializeApp calls AppBootstrap.initialize, but AppBootstrap now only offers init(App). That call breaks the build, and the rest of the sequence depends on it, because getDeviceInfo reads the app set by init. The ImageLoaderConfiguration chain uses a(3), a(), a(new c()) and b(), with c imported from an unclear package. Nobody reading it can tell what it configures, and it probably does not resolve against the library on the classpath. I will map each call to its named builder method: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, and writeDebugLogs(). tasksProcessingOrder LIFO stays as it is.

I am matching KooCet.initServices, which is being moved to the same named calls. It also passes getDeviceInfo to NetworkManager, so both startup paths build the same configuration. Pulling the two into one shared helper would be cleaner, but that is a larger step than fixing the build. I leave the NetworkManager call alone, since it already passes getDeviceInfo. A test should check that after this service's initialization runs, ImageLoader.getInstance().isInited() is true and the network manager is usable. That mirrors what AppStartTest asserts for the application path.